The video grid misbehaves in three places. After a drag that ends without a swap partner (including after a delete), the dragged window is not put back into its grid cell. When a stored window index falls beyond the current page, the page jump is computed wrongly: it assumes four cells per page, and an index on the last cell of a later page can end up out of range. Adding a channel while another player's source is not a channel fails on a cast. Windows should snap back, land on the right page and cell for any page size, and mixed sources should be tolerated.

At drag end the code sets needResetRect to true when suggestSwapWinID is -1, meaning no swap partner was taken, which includes the delete case. resetDragState then skips setWindowRect whenever that flag is true. So exactly the windows that need to go back to their cell are left where the drag dropped them. The guard is backwards for its purpose. Reapplying the grid rect from getWindowRect(win.getWinPos()) is harmless for a window that is already in place, so I drop the flag from that condition and keep only the null check on the rect. I leave the flag itself and its assignment as they are, because other code may read it. I only update the comment at the drag-end site so it no longer claims the rect depends on the flag.

For the page jump, the branch runs when listIndex exceeds getWindowLimit(). It computes pageCount from listIndex and then subtracts a hard-coded 4 * pageCount. The comment's example suggests listIndex is storeIndex plus one. Dividing the one-based value breaks on the last cell of a page: with a limit of 4 and storeIndex 7, floor(8/4) gives 2 and storeIndex becomes -1. Dividing storeIndex gives 1 and a storeIndex of 3, which is correct. The literal 4 is also wrong for any other page size. I divide storeIndex by getWindowLimit() and subtract getWindowLimit() * pageCount, so the page move and the cell offset use the same unit.

In the channel-sharing loop, every player's getPlayerSource() is cast to PlayChannel. Any other source type throws. Players with other source types simply cannot share a channel, so I skip them with an instanceof check. I do not fail the add, because the search for a matching channel should carry on past them.

Tests should cover these cases. A drag ended without a swap should restore the window's grid rect. With page sizes of 4 and something else, an index landing exactly on a page's last cell should yield a non-negative in-page index and the right page. Adding a channel alongside a non-channel player should still share an existing matching channel.